The eSewa payment validation call still parses its response into the old validation model, not the eSewa response type in the fee details model package. Verifying an eSewa fee payment should yield the shape that fee-details code works with.

Today `getEsewaPaymentValidation` in the Retrofit interface sends `merchantId` and `merchantSecret` as headers and `txnRefId` as a query to the `transaction` endpoint. It declares `Call<EsewaValidationModel>`, so Gson maps the JSON onto that older model. The fee-details flow now has its own `EsewaReponse` type in `dynamic.school.student.mvvm.model.feeDetails`, and the call should produce that type. The name is misspelled, but I keep it as it is because other code refers to it by that name.

I am only swapping the generic type and the import. The endpoint, headers and query stay as they are, so the request itself is unchanged. Changing the return type breaks every caller that enqueues this call with a `Callback<EsewaValidationModel>` or reads its fields, so those callers have to switch types too. I still need to find them. `EsewaReponse`'s fields also need a check against the real JSON field names, or they will quietly deserialize to null. A test should feed a sample transaction JSON through the converter and check that the key fields come through populated.